When a split cannot write its output, for example because the chosen destination folder does not allow new files, the app logs "File not created" and carries on. It then reports "Pst files successfully saved on …" as if all went well. The same success box also appears right after the "File not found!!" or "File is in use or File is missing" error dialogs. This happens in every split mode: by size, by date, by email and by folders. A failed split should end with the error dialog only, and the success message should appear only when the split actually worked.

Each of the four split routines follows the same pattern. It checks that the source file exists and opens a try block. Inside that block, a nested try creates the output PST, and its catch only logs "File not created" (at warning or info level) before going on to open the source with PersonalStorage.fromFile and walk its folders. The outer catch shows "File is in use or File is missing" (with "!!" in the by-size mode). The else branch shows "File not found!!". After all that, the method resets state, closes the output file if there is one, and always shows the information dialog saying the files were saved to the destination text field's path.

There are two faults. First, a failure to create the output file is swallowed in the inner catch, so the user gets no error at all. The code probably goes on to write into a null or half-made file. Second, the final success dialog does not depend on what happened earlier, so it follows the error dialogs too. The user sees an error box and then a box claiming success.

For the inner catches, I want to keep the existing log line and then rethrow the same exception. That way the outer catch, which already shows the "in use or missing" dialog, handles it. The alternative is a new dialog or an early return inside each inner catch, but that would duplicate the messaging and skip the cleanup that runs after the try. Each affected spot needs the rethrow: the one in by size, both in by date, the one in by email, the one in by folders, and the one in the separate-file path used by the by-folders split. I still need to confirm two things: that each outer catch catches a type wide enough to receive these rethrows, and that the separate-file helper's exception actually reaches the by-folders caller's catch rather than being swallowed on the way.

For the success message, I declare a local failed flag before the File check in each routine. I set it in the outer catch and in the "File not found!!" branch, and wrap the final showMessageDialog in a check on it. I considered returning early from the catch blocks instead. I rejected that because the code after them resets p.stop, closes splitpst and logs completion, and that cleanup should still run on failure. The flag changes only whether the closing dialog appears. The logging and cleanup stay as they are.

Edge cases come next. The rethrow sits inside the outer try, so it lands in the generic catch. It does not land in the OutOfMemoryError catch, which I leave as it is here. Cleanup such as closing splitpst still runs, since it sits after the try. A partly created output file may be left behind, and this work does not address that.

The tests should cover both paths. In by-folders mode, pick a destination where no file can be made, such as /proc. The split should show "File is in use or File is missing", and the browse button should be enabled again afterward. In by-size mode, run with a source that cannot be opened and expect "File is in use or File is missing!!". The existing test then dismisses a follow-up dialog with "OK". That step should go. In its place, the test should wait for the combo box to re-enable and the progress bar to hide, pause briefly, and assert that no JOptionPane is showing, which pins down that no success message follows.